Several Butter Knife view-binding classes, including the one for OrderGoodsActivity, mark their constructors with an annotation imported from an unclear `b` package. They also look up and cast views through helpers on `Utils` that have one-letter names. These do not read like the Butter Knife helpers the rest of the file already uses, and the build probably fails against the library as it stands.

These binding classes should use the standard Butter Knife helpers and the usual main-thread annotation. The bound fields, their view types and the click handling must behave exactly as they do now.

Each `_ViewBinding` constructor does two kinds of work for its activity. For a view that is both a field and a click target, it calls `Utils.findRequiredView`, passes the result to `Utils.c(view, id, description, Class)` for the typed field, stores the raw view in a `view7f…` field so unbind can clear the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For a view that is only a field, it calls `Utils.f(source, id, description, Class)`. Both constructors carry `@c1_2` from `b.c1_2`.

The one-letter helpers and the `b` annotation are the problem. The same file already imports `butterknife.internal.Utils` and `DebouncingOnClickListener` and calls `findRequiredView` by its real name, so the odd names are inconsistent with it. The argument shapes line up with the library's other helpers:
- `c` takes a found view, an id, a description and a class, which matches `castView`.
- `f` takes the root, an id, a description and a class, which matches `findRequiredViewAsType`.

The annotation sits where `@UiThread` normally marks binding constructors. I still need to check whether `Utils` resolves `c`/`f` at all in this build, but they probably are why these classes fail to compile or at least cannot be read.

I could add alias methods named `c` and `f`, or keep a local `b.c1_2` annotation so the current code compiles. That would preserve the unreadable names and tie the bindings to project-local shims. Instead I will call `castView` and `findRequiredViewAsType` directly and import `androidx.annotation.UiThread`. The file already depends on `androidx.recyclerview`, so the androidx annotation artifact is probably on the classpath; that is worth confirming.

Behaviour has to stay exactly the same, so I will only rename and change no arguments:
- Every class argument keeps its type. That includes `ivEmpty`, which is bound as a `LinearLayout` despite its name, and `recyclerView`, which must stay `UltimateRecyclerView` here.
- Click targets keep the separate `findRequiredView` call followed by a cast, so the same view instance is both assigned to the field and saved for unbind.
- `ll_serch` and `tv_serch` both keep forwarding to `onViewClicked`.
- The description strings stay untouched, since the library uses them in its error messages.

The same replacement applies to the other binding classes that use `b.c1_2`, `Utils.c` and `Utils.f`. Those include `CommentAlreadyListActivity_ViewBinding`, `PriceManageActivity_ViewBinding` and `BillFinanceDetailsSimpleActivity_ViewBinding`. I'll search the project for any remaining references to that import or those helpers. The leftover `b.c1_2` type probably becomes unused, but whether anything else imports it still needs a look before removing it.

Compiling the project is the main check. Beyond that, a test should launch `OrderGoodsActivity` and do three things:
- Assert that every bound field is non-null and of the declared type.
- Simulate taps on `ll_serch`, `tv_serch` and `iv_go_up`, and verify that each reaches `onViewClicked` with the right id.
- Call unbind and check the fields are cleared.

A negative case is also useful. If a layout has the wrong view type under an id such as `iv_empty`, the binding should fail with a message naming the field rather than assigning a mistyped view.